The color-picker listeners in the editor reach the AmbilWarna library through single-letter names: a listener interface called i, a dialog type called a, and two callbacks both named a. It is hard to tell which callback is cancel and which is OK. They should use the library's real dialog, listener, callback and show names so the code reads clearly and stays correct.

TextColorPickListener implements an interface imported as yuku.ambilwarna.i and overrides two overloads both named a. One takes only the dialog and does nothing. The other takes the dialog and a color and applies that color to activity.textInput. Nothing in the name says which overload is the cancel path. The class comment works around this by calling it "the one-argument callback". Meanwhile EditorActivity already builds an AmbilWarnaDialog, but it opens the dialog through d(). So the code mixes readable and unreadable names for the same library.

I will switch the listener to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk, and rewrite the comment to match. The behavior stays the same: cancel does nothing, and OK sets the text color. The Background and Shadow listeners need the same change. Each d() call in EditorActivity becomes show(). ColorPrefListener probably needs the same change too, which I still need to check. Nothing in these lines changes behavior, so a compile check is the main guard. A test could still confirm that onOk sets the text color and onCancel leaves it alone.